On the analyze detail screen, typing a lone "." into the deposit price field while entering something like ".35" should not break the screen. Money totals below one also display without a leading zero (".35" instead of "0.35"). They should read normally, e.g. "0.35".

In AnalyzeDetailActivity.afterTextChanged, any non-empty trimmed text goes straight into Double.parseDouble. A partial entry such as "." throws NumberFormatException, so typing a price that starts with a point fails mid-entry. I'll catch NumberFormatException there and return early. A lone point or sign is just an unfinished price, so the money field keeps its last value. The total is formatted with "#.##", and the "#" before the point drops the integer zero. Switching to "0.##" keeps the leading zero but still drops trailing zeros. The same pattern appears in SmsChargeActivity's price and total formats, so those become "0.###" and "0.##".

The test in AnalyzeTest should type "." into analyze_detail_deposit_price first and then "0.35". This checks that the partial entry is tolerated. It should then compare the money text against the "0.##" format of 0.35 times the count, so the leading-zero case is covered when the total is below one.